In the Robolectric tests, the steps "tap a button, wait for the CancelPopup, check its question text, press confirm" are written out twice: once in the orders test's cancel helper and once in the checkout test's submit helper. Only the tapped view and the expected question differ. Both tests should share one helper so the popup-confirmation flow is defined in one place.

At present, OrdersTest.cancel clicks tv_cancel on the first row of order_rv and then calls ShadowLooper.idleMainLooper(). It takes ShadowDialog.getLatestDialog(), asserts that tv_content reads R.string.cancel_order2, and clicks confirmBtn. CheckoutTest.submit runs the same sequence after clicking tv_commit, but expects R.string.place_order. If the popup's ids or timing ever change, both copies have to be fixed.

I'll pull the sequence into a package-private static helper in CheckoutTest that takes the view to tap and the expected question string. OrdersTest already statically imports CheckoutTest.text, so reaching into that class follows an existing pattern and saves a new utility file. submit and cancel then each become a one-line call. Once OrdersTest no longer touches Dialog or ShadowLooper directly, those imports go. CheckoutTest needs android.view.View for the new parameter. The assertion on the question text must stay, so each test still proves it confirmed the right popup and not just whichever dialog opened last.